The names in the punch activity models are vague. PunchActivityResponse uses dateTime and midnight, PendingPunch uses inProgress, and the shift mapper takes a plain activities argument. Rename them so each name says what the value means, and keep the current behaviour exactly as it is.

GetPunchActivitiesUseCase builds a PunchActivityResponse for each pending punch. It sets dateTime to the punch date and midnight to that date's midnight. It also builds a PendingPunch whose inProgress is pendingWorkExists, so every pending punch gets the same flag from the shared sync state, not a status of its own. Those names say what shape the values have, not what they mean. The first is the date the activity happened, the second is the day it applies to, and the flag means a sync is running. So I rename them to activityDate, applyToDate and isSyncing, and I update the comment. The values themselves stay the same.

This is a rename only. I won't change the per-punch semantics here, and the flag stays shared. The model declarations probably change alongside. In GetCurrentShiftUseCase the mapper argument becomes todayActivities, and mapToPunchActivity gets a block body but still returns null when punchType is missing. Every other place that builds or reads these fields needs a look too, including serialization names if the response is parsed from JSON. Tests should pin down that applyToDate equals the midnight of activityDate, that isSyncing follows pendingWorkExists, and that activities with no punch type are still dropped.